A Type 1 font declared with type="type1", a font-file and embed="true" does not end up usable in the generated PDF. The file is read as characters in the platform charset, and the tokenizer breaks on names with hyphens such as URWGothic-Book. The program is also filed under the TrueType key, and its stream lengths are wrong. Readers cannot parse the embedded program, and the widths they use do not match the font's own glyphs. I want such a font embedded under its full name, parseable by standard readers, with per-character widths taken from the program itself, so text like "iiii MMMM café" lays out and extracts correctly.

Today Type1FileInMemory.load sizes a char array from the file's byte length and fills it with a single FileReader.read in the default charset. Any short read leaves trailing '\0' slots, and bytes above 127 get mangled. EmbeddedType1FontReader.name stops at anything that is not a letter, digit or underscore, so "/FontName /URWGothic-Book" yields a truncated name. value() ends at the first ')' no matter how strings nest. The value loop also runs on with no end-of-buffer check. FontDescriptor always writes /FontFile2, which means TrueType to a reader, and EmbeddedType1FontFile writes Length1 equal to the whole stream and no Length2 or Length3. A reader handed that cannot split the clear-text, encrypted and zero parts.

My plan is to read the file as raw bytes with a Latin-1 char view, so every byte maps to one char. I'll end names at PostScript whitespace or delimiters, balance parentheses with backslash escapes in strings, and bound every scanning loop by chars_.length. The reader should build the program the way the PDF stores it: clear text, then the eexec part in binary, then the zeros. It records the three lengths and collects widths by glyph name. Those widths drive the font's /Widths, which avoids a separate metrics table that could drift from the glyphs. FontDescriptor gets a setFontFile that switches the key to /FontFile and reuses the numbering path. The new Names constants FontFile, Length2 and Length3 go alongside.

The test should convert the URW Gothic font to PFA with t1ascii and then embed it. It checks that a font named URWGothic-Book exists and is embedded, and that PDFBox's getType1Font parses it. The widths for 'i', 'M' and 0xE9 must equal the program's widths for "i", "M" and "eacute", with 'i' narrower than 'M'. The extracted text must begin "iiii MMMM café", which pins down the WinAnsi mapping of é.